The login screen's view model no longer lines up with the auth layer. The auth manager and auth preferences now expose login state as a method call rather than a property, but the login view model still reads it as a property, so the module fails to build. It should read the same login state as before, with the snackbar and loader behaving exactly as they do now.

In `LoginViewModel`, login state is read as `authManager.isLoggedIn` in four places. Three are `onError` callbacks, which count the task down and show a snackbar only when the user is still not logged in. The fourth is the point where the task count reaches zero: it hides the loader and posts the login state to `loginLiveData`. The auth side now treats login state as a call. `AuthPreferences` turns its getter into `isLoggedIn()`, and `AuthManager` probably follows that shape. So every property read here has to become a call. I could add a property alias on `AuthManager` instead, but then there would be two ways to ask the same question. Keeping one function form is simpler.

The meaning must not move. Both the old getter and the new call are evaluated at the moment of reading, so the post after three requests (3 → 2 → 1 → 0) still reflects the state after all of them. `RegistrationViewModel` already has the same edit, including its `.not()` calls. A test should pin down two things. When all three requests fail and the user is logged out, `loginLiveData` receives false once and a snackbar is shown. When a failure happens after login succeeded, no snackbar appears.